The end-to-end campaign card application test stops once the delivery address has been confirmed and sent. It never covers the last step, where the applicant reads the card notes and submits them. That step could break without any test failing. Extend the test so the whole application flow is exercised through to the notes being recorded on the server.

At present campaignApplicationToTheEnd walks through the card type, the registration number (including a refused wrong one), the e-mail and its code, the birthday, and the address. It ends by asserting that issuance.checks["address"] is 1 and that the postcode and street came through as "1500002" and "渋谷2-21-1". Nothing after that is driven. The notes screen and its submission to the fake server are untested, so the test name promises more than it checks.

I'll continue the flow in the same style the earlier steps use. After the address is sent, I give the UI a short settle with AppDriver.waitFor(1500) { false }. Then I dismiss the confirmation dialog through CardsTest().tapDialog with button_confirmation and return to the list with onList(). From there I tap the stNote row, wait, and press btnSubmit with next(). The assertion waits for issuance.checks["notes"] to become 1 and includes the dialog texts in the message to help diagnose failures. A final onList() confirms the app returns to the list.

The fixed waits are crude, but they match the transitions already in the file. I'm assuming the confirmation dialog reliably appears after the address step, which still needs a check. The doc comment should also mention the card notes.